Competition and club logos are loaded straight from the external globalsportsmedia image host in many screens, including the competition screen's action bar icon. These image requests should go through the app's local server instead, and this should apply consistently wherever logos are fetched.

In the competition screen, the action bar icon is set through UrlImageViewHelper.setUrlDrawable with a formatted globalsportsmedia competition URL keyed by competitionId. The call uses comp_unknown_ as the placeholder and a seven-day cache time. The same hard-coded pattern recurs in the slide menu, club screen, match header and lists, so every logo request goes directly to the remote host.

The existing helper, nl.vi.util.LocalServer, has a url function. I wrap each formatted string with LocalServer.url rather than changing the format strings themselves. That keeps the original URL as input, puts the rewrite rule in one place and leaves the placeholder and cache arguments untouched. Here that means importing LocalServer and wrapping the one call.

What still needs a look is how LocalServer.url maps these URLs, since the image cache key probably changes along with it. A test should check that the competition icon is requested at the rewritten URL for a given competitionId, and that the fallback drawable still shows when the image cannot be loaded.